The binding classes for our activity layouts, such as the exam screen's, still implement an in-house root-binding interface and look up child views through an in-house finder helper. Everything else that uses view bindings expects the standard AndroidX ViewBinding contract, so these classes stand apart from the library the rest of the toolchain and our code are built around. I want every binding class to implement the standard AndroidX ViewBinding interface and use its usual child-view lookup, with the same fields and the same behaviour when a required view id is missing from the layout.

Right now ActivityIconMnExamBinding implements binding.RootBinding. Its bind method walks a labelled missingId block. For each id (cardLL, examDes, historyLL, recyclerView, recyclerview, text, text1) it sets id to the R constant and calls ViewFinder.findChildViewById(rootView, id), casting the result to LinearLayout, TextView or RecyclerView. On the first null it breaks out of the block, and the code after the block reports the id that failed. The root LinearLayout is cast directly into ll. None of that control flow needs to change. Only the interface the class implements and the static lookup helper do.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and switch each call to ViewBindings.findChildViewById. I'm keeping the explicit casts here. Sibling classes like ActivityIconTestFirstBinding used a generic ViewFinder.findView without casts, and ViewBindings.findChildViewById is generic too, so the casts are redundant but harmless. Keeping them leaves this file's shape alone. A compatibility shim that keeps RootBinding alive would just mean maintaining two contracts, so I'm dropping it instead. The class already provides getRoot returning the LinearLayout, so it should probably satisfy ViewBinding once the root accessor matches, but I need to check that.

The near-duplicate ids recyclerView and recyclerview are two distinct R constants and both stay required, so lookup order matters. Each failure has to report the right id. The same swap has to happen in the teacher-first, test-first and video-base bindings and in the rest of the binding classes. After that I need to search for other uses of binding.RootBinding or ViewFinder and make sure the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one id raises the missing-view error naming that id.